The suggested-exam card holds an add-to-my-exams / exam-added label beside its icon, but the card's shared binding exposes no handle for it. Code that inflates the card cannot set or change that label. The binding should expose the label so the card's view holder can update it.

StudentsCardBinding is an abstract ViewDataBinding. Its constructor takes the card's views (the constraint layout, image, student-images circle view, header, title, title icon, title text, footer and MaterialCardView) and keeps several of them as public final fields such as image, studentImages and title. The card's add-to-exam label is never passed in, so it has no field. I am adding a TextView parameter for it at the end of the constructor and storing it in a new @NonNull public final field, addToExamTv.

I am appending the parameter rather than inserting it so the existing positional order stays as it is. ItemSuggestedExamBinding now extends this class and hands over its views in order, with the btn_add_exam view as the last argument. Any other subclass calling this constructor probably needs a look and will need the extra argument too. A test should inflate item_suggested_exam and check that addToExamTv is non-null and is the btn_add_exam view.